The plasma projectile hit procedures sort the entities caught in the blast with a lambda whose parameter is called `_entcnd`. The name is cryptic and does not match the readable style the rest of the procedure is moving toward. Something like this is easy to misread when someone next touches the damage or push logic. I would like the sorting lambdas to use a plain, descriptive parameter name. Nothing the mod does should change: the same entities, the same order, the same damage and push.

In this procedure the entity search happens in two places. The damage step builds a cube around `_center` with half-width power/4, and the push step builds one with half-width power/2. Each step collects the entities with `getEntitiesOfClass` and sorts them nearest first through `Comparator.comparingDouble(_entcnd -> _entcnd.distanceToSqr(_center))`. The lambda parameter `_entcnd` means nothing to a reader. Everything around it is named for what it is: `_center`, `_entfound`, `entityiterator`. The sort key is squared distance from the impact point, and the name should say plainly that the lambda is taking one entity.

The fix is only a rename. I'll call the parameter `entity` in both comparators, since it is a single `Entity` from the stream. I looked at a few other options. Reusing `entityiterator` would be confusing, because that name is the loop variable just below. A method reference won't work because `distanceToSqr` needs `_center` as its argument. Extracting a shared comparator helper would change structure for no real benefit. A lambda parameter can't shadow a local in Java, so I need to check that no local called `entity` is already in scope at either call site. Probably there isn't one, since the procedure uses `entityiterator`, but I'll confirm before compiling.

The LY variant of this procedure has the same two sorted queries and should get the same rename so the two stay consistent. The creative tab class has a similarly odd lambda parameter, `Itemdisplayparameters`, which can become `parameters` as part of the same tidy-up. There is no behavior to test. The inflate sizes, the sort order, the damage and the push all stay exactly as they are, so it is enough that the project compiles and a quick in-game plasma hit still damages and lifts entities as before.